On the book list square page, a search that starts while another load is still running is silently dropped. The same happens when search is cleared. The loading spinner goes away, but the list keeps showing results for the old query, or for no query, and nothing fixes it until the user refreshes again. A stale response can also overwrite the list after the query has changed. Search or clear-search changes made during a load should always end with the list showing results for the current query.

At present, applySearch and the clear-search path update searchKey and searchMode and then call loadFirstPage. That call returns early when isLoading is true and only clears the spinners, and its comment says the reload is dropped, not queued. So a query change during a load is lost. Worse, the load already running finishes and, in onSuccess, writes its list into squareAdapter as long as _binding is not null. The user sees results for a query they have already left. Pull-to-refresh hitting a busy loader can stay dropped; that case is harmless.

I'll keep a counter, loadGeneration, and bump it only when the search changes. Each load captures it as gen when it starts. onSuccess applies items only if gen still equals loadGeneration, so stale results are thrown away. In the completion block, after isLoading is reset, I check whether the generation moved while the load ran. If it did and the binding still exists, I call loadFirstPage again. That gives exactly one catch-up reload, however many times the query changed, and it uses the latest searchKey. Cancelling the coroutine could work too, but re-checking at the end fits the current isLoading guard without touching the coroutine setup. A plain "pending" flag would not be enough, because stale results also need to be rejected.

The comment in loadFirstPage needs updating to match. A test should cover three things: a search started during an in-flight load ends with the new query's results, stale results are never shown, and the catch-up reload does not fire after the view is destroyed.